The DelayedScroller class is harder to read than it needs to be. Its constructor takes a parameter named just "i", and the repeat delays carry needless "(long)" casts. This is a readability cleanup, part of a wider one. Scrolling behaviour must stay exactly as it is.

DelayedScroller holds the SpinActivity3, a targetPosition and a scrollCount. On each run it smooth-scrolls spinRecycler using 70 as the duration argument. While scrollCount is below targetPosition, it reposts itself on delayedScrollHandler after 70 ms. Otherwise it posts the activity's spinScrollTask on spinScrollHandler. The logic is fine. The trouble is that the constructor parameter "i" says nothing, and the "(long) 70" casts are noise, because Java widens an int literal to long when passing it to postDelayed anyway. The sibling cleanup does the same kind of thing, replacing magic drawer numbers with Gravity.RIGHT and renaming a runnable.

I rename the parameter to targetPosition so it matches the field it fills, and I drop the casts. The delays stay 70 ms. I'm not pulling 70 out into a constant here, to keep the change small. Nothing about the comparison or the handlers changes, so no caller needs updating. A test, if any, would only check that the self-repost versus the spinScrollTask hand-off still depends on scrollCount < targetPosition, with both delays at 70.